The profile screen's account switcher lists only the accounts that are already logged in. A user has no way to add another account from it, so a second account can only come from some other entry point. The switcher should end with a "new account" row. Tapping that row should start the add-account sign-in flow. Once sign-in finishes, the new account should appear in the switcher next to the existing one, and tapping either account should make it current. Logging out from this screen should take the current account out of use the same way the multi-account repository does.

Today getPendingAction reloads the logged-in accounts and maps each one to an ActionItem through toRow. It then posts the list to the accounts field on the main thread through handler and settles the returned load afterwards. Nothing in that list lets the user add an account. The state also holds a LogoutHandler as logoutManager, and the injectors fetch it through AppComponent.logoutHandler. That handler probably knows nothing about several accounts. The add-account command needs a logout that takes just the current account out of use, and that lives in MultiAccountRepository.

I'll append a NewAccountItemViewModel after the account rows, labelled with R.string.multiaccount_new_line and carrying new ProfileActionCommand(this, 0). It goes last, after all the account rows and before the handler post, so the main thread swaps in one complete list. I'll also change logoutManager and the constructor parameter to MultiAccountRepository, keeping the field's name so any existing readers still compile. Both the settings and user-settings injectors then have to pass container.accountsRepositoryProvider.get() cast to MultiAccountRepository instead of the LogoutHandler. Whatever branches on row types, such as adapters, click handling or code that assumes every row is an account, still needs a look so it doesn't treat the new row as an account. ProfileActionCommand's use of the state and of logoutManager also needs checking.

A test should cover one logged-in account. The switcher should show two rows, and tapping the NewAccountItemViewModel row should start LoginLoaderActivity with loginMode ADD_ACCOUNT. After sign-in, the current account id should be the new one. The switcher should then list both accounts plus the new row, and tapping each account should make it current, with its token carried on the next requests.